On the 6263 chair's main, DIY and seat-adjust screens, the collect (favourite) icon and its "click to collect" label stay on screen when the chair moves from a collectable auto program to foot roll or heat. Those states cannot be collected, so the controls are misleading. They should be hidden whenever the current program is foot roll or heat, just as they are when nothing is running.

Each screen runs the same priority chain on chair updates: auto mode first, then gas, then foot roll, then heat, then idle. The auto-mode branch shows the collect controls only when getMassageAutoMode returns 2. The gas and idle branches set iv_collect and tv_click_collect to GONE. The foot roll and heat branches only set the program text and leave visibility alone, which the comments admit. So if an auto program of kind 2 was running, the icon stays visible after the chair switches to foot roll. My fix is to set both views to GONE in the foot roll and heat branches in Device6263DeviceMainActivity, Device6263MassageDIYActivity and Device6263SeatAdjustActivity, and to correct the comments. I could pull the visibility out into one helper called after the chain, but adding the two lines per branch keeps the existing style and touches less code.

The test should pin down the transition, not a fresh state. It builds the main and DIY activities and pushes autoeMode 0x12. Then it waits until both show iv_collect, which should mean that mode is collectable. Next it sets rollFoot to 1 and pushes an update with no auto mode. It waits for the DIY program label to read "Program: Foot roll" and resets rollFoot. Finally it asserts that iv_collect and tv_click_collect are GONE on both screens. The heat branch is the same case and could get its own test later.